The video view still logs through the old DebugLog helper, while the rest of the app, such as the splash screen, already uses AppLogger. Player creation failures and media player errors should reach the shared logger, so all video diagnostics end up in one place.

MyVideoView reports three events through DebugLog. It calls DebugLog.error when createMediaPlayer throws, after it clears player and prints the stack trace. It calls DebugLog.warning when the error handler recreates the player, which happens only if more than 1000 ms have passed since lastRecreateTime. It calls DebugLog.error with the what/extra codes when it gives up and returns false. SplashActivity already calls AppLogger.log, so I point this class at logging.AppLogger as well. I switch error to error and warning to warn, and keep the message text and the recreate throttle as they are.

The callers are changing alongside this. SplashActivity now calls videoView.start() instead of startPlayback(), and TutorialAdapter uses start() and stopPlayback() instead of the unclear d(boolean). Whether MyVideoView exposes exactly those methods still needs a look. A test could force a media player error and check that AppLogger receives the same "mp error" and "recreate due to error" messages.